The activities list view model test builds its filtering handler with no filter in either mode, so it never checks that the default mode's filter narrows the list. It also checks favourites mode with only one kept activity, which says little about ordering. I want the test to use a real tag filter ("music") in default mode and to keep two activities. Favourites mode should then show every kept activity, ignoring the default filter, sorted correctly with the widget row still at index 1. This guards against a filter leaking across modes.

Right now the test creates the `FilteringHandler` with `DEFAULT` and `MY_FAVORITES` both mapped to null. `ActivitiesListViewModel` therefore sees the full shipped set in default mode, and the expected rows are all four activities sorted by order and then name, with "widgets@1" at index 1. `Kept(setOf(3L))` marks only "Street food", so favourites mode yields that single row followed by the widgets. Neither assertion proves that a mode's filter is honoured, or that switching modes drops the previous one.

I'll give default mode a tag filter for "music". That is the smallest real predicate that cuts the shipped content down to a recognisable subset. The test then needs the filtering info and predicate types imported from the interfacekit filtering package. I'll leave `MY_FAVORITES` mapped to null on purpose, so the favourites assertion shows that kept activities come from the whole catalogue and not from the music subset. Adding a filter to favourites too would hide that distinction.

With the music filter, I expect "Jazz in the park", then "widgets@1", then "Opening concert". The music activities share an order value, so the name tiebreak decides, and the widget cell still lands at index 1 even though only two activities remain. I'll replace the old comment about order 3 with one about the music activities sharing order 2. For favourites, I'll widen the kept set to 3L and 4L. Two kept rows make the order observable: "Workshops*", "widgets@1", "Street food*", with the asterisk still marking kept entries. Neither of those is a music activity, which confirms the default filter no longer applies.

The test should pin down three things. The default-mode filter is applied. Order-then-name sorting holds within the filtered set. Favourites mode shows all kept items regardless of the other mode's filter. The widget insertion index must also stay stable whether there are few or many rows. Nothing outside this test needs to change, though I should check that the shipped content really tags exactly those two activities as music.